The shared static fields in ApiConfig have vague names. defaultText actually holds the user's bound Alipay account, and the other fields are just as unclear. Readers of the wallet screen's bind-Alipay check cannot tell what it is testing. The fields should be named for what they hold, with no change in behaviour.

In user_wdqb_Activity, tapping largeLabel3 checks whether ApiConfig.defaultText is non-empty. If it is, a toast says Alipay is already bound and cannot be changed. Otherwise bangding_Activity opens. UserFragment fills that field from the stats' getDefaultText(), so it is really the bound Alipay account. The generic name hides that, and the comment above the check repeats it. The sibling fields are also unclear: pendingCount is used as the invite code, while defaultTextTwo and lastStatus carry the reply target's nickname and comment id. I'll rename the fields in ApiConfig to alipayAccount, inviteCode, replyToNickname and replyToCommentId.

This is a pure rename. I won't wrap the field in a method or change the empty-string check. Every reference has to follow, or the build breaks: UserFragment, yaoqing_ftagment, Home_hfxq_hf_Adapter, huifuye_Activity, the comment here, and the reset in ProfileTest. The server accessors getDefaultText and getPendingCount keep their names because they belong to the response model. Existing tests covering the bound-account toast should still pass, and the test must clear alipayAccount so later tests don't see a stale value.